The episodes screen has no way to dismiss it. Users can open it and browse seasons and episodes, but there is no close control, so they are left to rely on the system back gesture. We want a visible close button on this layout that callers can reach through the generated binding. At the same time, the binding field names should be clearer and read consistently (episodes list, seasons list, series title, root layout).

Right now EpisodesLayoutBinding exposes five views: episodeList, contentLayout, posterImage, seasonList and titleText. The constructor takes them in a different order from the field declarations (poster, season list, episode list, content layout, title), as its own comment warns. EpisodesLayoutBindingImpl maps four id'd views plus the root into five slots and passes them positionally. Adding a close button means a new ImageView field and a new constructor parameter. I will put it last so the existing positional order stays intact. On the Impl side, R.id.closeButton is registered at index 5, the mapBindings count goes up to 6, and bindings[5] is cast to ImageView.

I am also renaming the fields to episodesList, episodesRoot, seasonsList and seriesTitle. The Impl's setTag(null) call on the root has to follow the rename, and any activity or fragment that reads the old names probably breaks and needs a look. The layout XML has to actually contain a closeButton id. The Impl comment that still says "five slots" is now stale. A test should inflate the layout and check that closeButton is non-null, that it is an ImageView, and that each renamed field resolves to the correct view, since a swapped position here would compile fine and only fail at runtime.